In the coupon wallet, a pull-up "load more" that fails (for example, when the server cannot be reached) leaves its bar stuck on the "正在…" spinner. The failed page also counts as consumed, so the next attempt skips rows. Leaving the screen before a slow answer arrives can also crash the app. The bar should go back to its idle text after a failure, and a late answer should be ignored without harm. Tests need a way to drive a real pull on the refresh layout and wait for it to settle.

The test base class can find views, read their text and bitmaps, and wait with waitFor, but it cannot make a finger pull on a refresh layout. A test for the load-more failure needs that pull. It also needs to see the bar enter and leave its busy state. In CouponFragment, onError is empty, so neither finishRefresh nor finishLoadMore is ever called and the bar keeps spinning. startLine has already moved forward by a page, so I give those 10 rows back on a load-more failure. onSuccess calls getActivity() freely, so it must return early when the fragment has no activity. I also keep a single adapter and call notifyDataSetChanged, so a loaded page does not reset the scroll position.

For the helper, pullUntilIdle, I send a DOWN, MOVE and UP to the layout's onTouchEvent, 50 ms apart, shifted by dy. Then I pick the bar: child 2 for an upward pull (load more), child 1 for a downward pull. Those child indexes are an assumption about how the refresh layout orders its header and footer, and that still needs a check. The helper asserts the bar text starts with "正在", so a pull that never triggers fails loudly. It then waits until the text changes and returns it. The coupon test can then assert "上拉加载更多" after pointing the server at a dead port. A second case destroys an activity while a slow server sleeps, then idles the main looper, to pin down the early return.